On a brand's media grid, every item is treated as an image. A video shows in the grid like a photo, and tapping it opens the image details screen instead of playing the video. The server already says whether each medium is an image or a video. Each grid cell should show the right type. Tapping a video should open the video player with the medium's name as its title. Media that carry no type information should still open as images. Users can then actually watch a brand's videos.

Today the fragment builds each MediaItem with a hard-coded MediaType.IMAGE, under a comment saying a medium carries no type. The tap handler always fills BrandMediaImageDetailsFragment's arguments (MEDIA_ID, MEDIA_TITLE, BRAND_NAME) and opens the image details. The root cause is in the model. Medium holds a Cover, and Mime has no fields at all, so the type the server sends is dropped. I am switching Medium's media to the Media class and giving Mime an id of type MediaType, parcelled as an ordinal with -1 for null. That lets the fragment read medium.getMedia().getMime().getId().

I'll put the decision in one small helper, getType. Both the item builder and the tap handler call it, so they can't disagree. The helper has to guard each step: the media can be null, the mime can be null, and the id can be null. In any of those cases it falls back to IMAGE, matching today's behaviour. The thumb and mainColor lookups already guard against null media.

When the tap lands on a video, I put the medium's name under the "titleVideo" argument and open FRAGMENT_MEDIA_VIDEO_DETAILS, then return early. That skips the image arguments entirely. The "titleVideo" key probably has to match what the video fragment reads, which I still need to check. Tests against the stub server should pin down three things: a video entry opens BrandMediaDetailsVideoFragment with the right title, an image still opens the image details, and a medium with no mime falls back to image.